Callers of DataSource.getMaster() and DataSource.findByKey(...) have to cast the result to DataSource every time, even though the result is always a data source. These casts are noisy, they hide type mistakes, and they are repeated across many files. The lookups should hand back a DataSource directly, so callers can drop the casts.

Today the SupplierBatchProcessor casts the result of DataSource.getMaster() when it checks for the master data source during upload setup. It also casts DataSource.findByKey(_dsId) in two places: reInitForNextTransaction, and onUploadRowRollback, which refreshes _dataSource after clearing _supplierCache. The casts are only there because the static lookups are probably declared to return a broader type. The fix belongs at the source: once getMaster and findByKey declare DataSource as their return type, every caller can just drop the cast. Adding wrapper helpers in each class would only spread the same noise around.

Other code relies on these lookups too, so all of it has to be cleaned up together. That includes the master rule classes, the table and form classes, the select control, CreateMasterSupplierAction and MasterDataCopyJob. The same kind of redundant cast on Supplier.DEFINITION.newInstance() and getJobData() can go at the same time. Behaviour does not change: null checks such as the masterDs == null guard stay as they are, and so does the handling of PersistenceException on rollback. A test only needs to confirm that the code compiles, and that the upload, rollback and master lookup still return the same DataSource instances as before.